Two problems show up on the home feed. Deleting my own post from its detail screen brings me back to a feed that can still list the deleted post, so it looks as if the delete failed. Also, when a group's posts of two types together add up to exactly a full page, the feed offers "Load more" even though every type has already returned all it has. Tapping it fetches nothing. The feed should drop a deleted post right away and offer "Load more" only when more posts exist.

The existing home tests cover paging: "Load more" appears, loads the next posts, and then goes away. The deletion case lives in the post detail tests, which only check that confirming the delete returns to a feed and that the server no longer has the post. Nothing checks that the feed itself stops listing it. The home feed probably keeps its loaded list and does not reload it when the detail screen closes after a delete. The "Load more" decision probably compares the total number of posts across types with the page size, when it should ask whether any single type came back full. That would explain both symptoms.

I'd rather assert these from the feed's side in the home screen test than in the detail tests, because the feed is where the user sees the result. For deletion, I open "Repair cafe", scroll to Delete, confirm in the dialog by choosing the clickable node described as "Delete", and wait for the feed to show again. Then I wait until scrolling the feed can no longer find "Repair cafe", and also check that fetching the group's events returns no post with that title. The waitUntil matters because the list can refresh asynchronously.

For paging, I add a fresh group, "Quiet Cove", with HOME_PAGE_SIZE / 2 requests and the same number of events. Each type then comes back short, but together they fill a page. After selecting the group and seeing "Cove event 0", scrolling to "Load more" must fail. The fix itself, reloading after a delete and checking whether each type came back full, belongs in the feed and detail code, which still needs a look.